The level controller's pass-through methods have names that say something different from what they do. The one that tests whether a straight line is blocked is called findPath, a real route search sits behind getRegion, alerting nearby guards is spawnParticle, a particle burst is spawnShell, and setSelectionMode actually sets the view mode. Several more have the same mismatch. Anyone reading enemy or weapon code, such as Patroller's sight and chase logic, is misled about what the code does. Each method should be named for what it really does, and behaviour must not change at all.

Every one of these controller methods forwards straight to a method on currentLevel, and the level's method already has an accurate name. findPath calls currentLevel.isLineBlocked. getRegion calls findRoute. spawnShell calls spawnBurst and spawnParticle calls alertGuards. spawnProjectile calls spawnImpact, spawnDebris calls dropPickup, spawnEffect calls explodeBarrel, and spawnUnit calls spawnStrikes. The rest follow the same pattern: findEntityNear calls findAnyEntity, clearTile calls actOnSpot, and setSelectionMode calls setViewMode. The misleading names live only in the forwarding layer, so the callers read wrong while the level code reads right.

In Patroller this does real damage. The line-of-sight helper returns true only when findPath reports a block on both the foot-to-foot line and the top-to-top line. The corner check returns true only when none of four findPath calls reports a hit. With a name like findPath, the negations look backwards. Even the comment has to explain that findPath "reports a block". The route request is worse: it calls getRegion and then stores the result as pathPoints. The cooldown-driven alert in the chase and search states calls spawnParticle, which hides the fact that it wakes other guards. It passes true for force in the chase states and false while searching, using the last seen spot as the target.

I'll rename each controller method to match the level method it forwards to. The other option the code hints at is to keep the old names and add correctly named aliases alongside them, but that leaves two names for one operation and the wrong one stays easy to reach for. Renaming the level methods to match the controller is also wrong, because the level names are the accurate ones. Mirroring the delegate's name means anyone following a call lands on a method with the same name one level down.

I'm changing names and nothing else. Parameter lists, argument order and bodies stay the same. That includes the quirks: spawnImpact still ignores its unused argument and passes 0, findAnyEntity still ignores its flag and passes true, and setViewMode keeps its null check on currentLevel. The Patroller comment that names findPath needs rewording so it refers to the line-block check. The comment about routes never being empty when non-null still holds, since findRoute's contract is unchanged.

Every caller of the old names has to move with this rename, or the build breaks. In Patroller that means the hit effect, the route request, both sight checks and all five alert calls. Monster uses spawnShell, setSelectionMode and many findPath calls in its wall-collision code. AimedWeapon uses setSelectionMode with modes 0 and 5, findPath for its muzzle and target checks, and spawnProjectile. Other classes probably call spawnDebris, spawnEffect, spawnUnit, findEntityNear or clearTile, and those still need a look. Because the old names are removed outright, the compiler will flag anything I miss.

Since behaviour must stay identical, a test should check results rather than names. Patroller's sight check should give the same answer for a fixed wall layout and target. Monster collision should still place the monster one pixel clear of the hit point. The route request should still return a non-null, non-empty array, or null, for the same start and aim. A clean compile with no leftover references to the old names is the main guard here.